On a 360x640dp phone, the 限时抢购 (flash sale) screen should look and behave like the other shop screens. The countdown and rounds strip should start exactly where the title bar ends, with no gap and no overlap. A finger landing on the "我的收藏" word in the top-right corner menu should open the favourites screen, even when it lands near the bottom of the word. Nothing checks either of these today, so the screen could drift from the other shop screens without anyone noticing. I want both pinned down by a test.

The flash sale test class currently covers the data side. It checks that rounds load, that their products appear, and that tapping a product starts GoodsDetailActivity with the product id. It never looks at where things sit on screen or at the corner menu. I want a test that runs at one concrete device size, using the qualifiers w360dp-h640dp-xhdpi through @Config, so that positions mean something. The test should assert two things: the page starts under the title bar, and the menu answers a real touch.

For position, comparing getTop() values is not enough. The Toolbar and R.id.ll_time probably live under different parents. So I take each view's box in window coordinates from getLocationInWindow and compare the Toolbar's bottom with ll_time's top. Layout also moves once the server's rounds arrive. I wait with ShopServer.waitFor, running ShopViews.layout on each pass, until "不锈钢保温杯" is on screen, and only then measure. ShopLogin and ShopViews are probably reachable from this package already, but that still needs a look.

For the menu, calling performClick on the item would prove nothing about its touch area. Instead I dispatch an ACTION_DOWN and ACTION_UP pair through the decor view, so whatever view actually owns that point handles it. The point is the horizontal centre of the "我的收藏" text, 6 pixels above its bottom edge. That lower edge is the case I most want covered, since a clipped or overlapped target would fail there first. The click is likely posted, so I idle the main looper before reading Chan.next() and expecting NewCollectActivity.

This file needs a few new imports: Config, Rect, Looper, Toolbar, MotionEvent, R, Chan and NewCollectActivity. It also needs a small private box helper. The same checks belong beside it. SharePageDetailsTest gets a matching test that compares the Toolbar with swipe_container and also taps "我的收藏". ShoppingHomeTest gets one for the 逛逛 tab's corner menu, where tapping "购物车" opens the cart and the 批发市场 button still opens the market. Each of those files keeps its own copy of box rather than sharing one.